The test device helper's "no network" setup is roundabout. To clear the Wi-Fi radio's DHCP details it first marks Wi-Fi as the active, connected network and only then clears the active network. The reset is buried inside the routine that declares the active network, so every caller of that routine gets it whether it wants it or not. The WifiManager lookup is also repeated inline. I want each scenario (Wi-Fi, mobile, none) to state plainly what the Wi-Fi radio reports, with the same resulting device state as today, so the helpers are easier to read and extend.

Today `active(type, subType)` does two unrelated things. It writes an empty `DhcpInfo` into the shadow `WifiManager`, which stands for what the radio reports while it is not the active network. Then it sets a connected `NetworkInfo` of the given type as the active network. `wifi()` calls it and then overwrites the DHCP info with real values. `mobile()` relies on it for the empty DHCP info. `none()` calls `active(TYPE_WIFI, 0)` only to get that reset, then immediately sets the active network to null. So "none" passes through a fake Wi-Fi-connected state, and the reason is hidden in a comment inside `active`.

I want to pull the reset out into its own small helper for the idle Wi-Fi state, and a second helper that returns the `WifiManager` so the cast lives in one place. `active` then does only what its name says. `mobile()` calls the idle helper after marking LTE active. `none()` calls it and then nulls the active network, with no detour through Wi-Fi. `wifi()` does not need the reset, because it sets the DHCP info itself right after, so the end state there is unchanged. I prefer this over adding a flag to `active` to skip the reset, because a flag would keep the two concerns tangled. The connection info is not reset in any path, and that matches the current behaviour, so I leave it alone.

A check should pin down the state after each scenario. After `none()` the active network is null and the Wi-Fi `DhcpInfo` is empty. After `mobile(...)` the active network is mobile/LTE and the DHCP info is empty. After `wifi(...)` the DHCP info carries the given addresses. Alongside this, the start harness gets a tidy-up: it imports `TimeUnit` instead of fully qualifying it.